Answered questions misbehave in the practice screens. After a multiple-choice question has been submitted, tapping another option still changes the selection and can bring the 提交 button back. When the user returns to an exercise page whose stems are all answered, the answer shows but the 解析 analysis stays hidden, although it was visible right after answering. Painting a question-and-answer stem that has no answer indices can crash. Answered questions should stay fixed, reopened exercises should show their analysis, and QA stems should paint without failing.

In the option-click handling, the multi-choice branch is picked on isMulti alone. So even after the stem's saved option is no longer "-1", a tap still toggles selector_options, restyles options and can make btn_submit visible again. I am narrowing that branch to stems whose saved user_option is still "-1". An answered multi-choice stem then no longer takes that path, and the earlier branch that hides btn_submit is no longer undone. The test should submit 1202 as ABDE, tap option 2, and check that 提交 stays GONE and tv_tishi still reads 回答正确.

When the page is built, tv_jiexi gets its analysis HTML, but nothing makes it visible for a reopened page. I want the same rule that answering uses: for QuestionType.EXERCISE only, check every stem's saved option through QuestionSPF under mLocationName_questionID_index. If none is "-1", show tv_jiexi. A partly answered question keeps the analysis hidden, and other question types are left as they are. The test turns away from the page and back, then expects tv_jiexi VISIBLE.

In the painter that marks rows from the saved option, correct_index is read from getAnswerOptionsIndexs().get(0). For QA stems that list may be empty or null, and the read then throws. I am falling back to 0 in that case, which the code comment says the day painter already does. The existing guard still applies: an unanswered "-1" gives a negative position, so no row is marked. Option adapter registration and the bank adapter's progress are handled elsewhere.